The report endpoints in ReportApi (reportEvent, reportNgFeedback, postPublicFlow) return a type named `n_2` from `io.reactivex`. That name is unclear, so callers cannot tell what they get back or how to compose it. They should return RxJava's standard `Observable`, consistent with the other API interfaces and view models in the SDK.

Each of the three Retrofit methods here is declared as `n_2<T>`, imported from `io.reactivex`. Callers elsewhere chain operators such as `concatWith` and `fromCallable` on it, so it is used like an Observable, but nothing in the name says so. The fix is to import `io.reactivex.Observable` and use it as the return type for `NewsMarkReportBean` and `DecodedStringValue`. The annotations, paths, query, field and body parameters stay the same. I am not wrapping or aliasing the unclear type, because a plain rename to the real RxJava type is what the rest of the codebase needs.

This can't be done in one file alone. NewsApi, PraiseApi, the detail loaders, NewsDetailViewModel and NewsTraceIntentService all declare or build the same type, so they have to move to `Observable`, and `Single` where that applies, at the same time or nothing compiles. I still need to check that the Retrofit call adapter, probably the RxJava2 one, handles `Observable` return types. A test should build the Retrofit service and call these methods to confirm an adapter resolves for each return type.